The payment tests and the loyalty card tests each carry their own nearly identical code for calling the backend as the app's signed-in device user. The two copies are already drifting apart: only one fills in the user's id in the path. I want one shared way to make these calls, so the headers, company id and error handling stay consistent across test classes.

Today PaymentTest.asUser reads x-uid and x-token from the "core_pref" shared preferences. It replaces {uid} in the path and sets the x-uid, x-token and x-cid headers, with x-cid fixed to configuration.json's companyId. It writes an optional JSON body and returns the status code together with the response text, which comes from the error stream when the status is 400 or above. LoyaltyCardTest.asUser is the same code except that it skips the {uid} substitution and returns only the status code. A third test needing backend access would make a third copy. AppDriver already serves as the shared test driver both classes import, so I'm putting a single asUser in its companion object. It takes the base URL, because each test owns its own backend instance.

Each class keeps a private asUser of the same shape, delegating to the shared one, so call sites such as orders() and dcBindingStatus() don't change. The loyalty wrapper takes only .first, the status. One behaviour shifts: loyalty paths now get {uid} substituted too. That should be harmless, since a path like "dc/binding/" probably contains no placeholder, but I should check the other loyalty paths. After the move, the HttpURLConnection import is no longer needed in either class, and java.net.URL is no longer needed in LoyaltyCardTest. I still need to check whether URL and Context are used elsewhere in PaymentTest before dropping them. The existing payment and loyalty tests passing unchanged is the check that matters here.